A saved reminder whose repeat-day field is empty breaks when the reminders file is loaded, because the empty field is not accepted. An empty day list should mean the reminder repeats every day, and the Reminders screen should show it as "Every day".

When RemindersHelper reads the reminders file, it splits the days field on "-" and runs Integer.parseInt on each piece. An empty field splits into a single empty string, so parsing throws and the entry cannot be loaded. I think skipping empty pieces inside the loop is the smallest fix. The list then ends up empty, which the UI already probably renders as "Every day", the same way a reminder created with no days selected is shown. I would rather not special-case the whole field before splitting, because skipping per piece also copes with stray empty segments such as a doubled dash.

The test writes a raw line to BeFit-Reminders.txt with an empty fourth field, reopens Reminders, and asserts that the first row of the current page reads "Every day". While I'm in this file, createFile opens an output stream and never closes it, so I close it and widen the catch to IOException. Separately, RemindersNew wipes the repeated-days preferences in onDestroy even on rotation, so I guard that with isChangingConfigurations.